The generated message classes for UI actions, including WrapperAction, FrequencyCappedStatusAction, SubmitConsentRequest, Gradient and ShowTooltipAction, rely on the j$.util.DesugarCollections helper from the desugaring runtime to make their repeated fields read-only. This ties plain protobuf model code to a support library that is not always on the classpath, so the classes fail to compile or load where that library is absent. They should depend only on the standard Java library. Repeated-field behaviour must stay exactly the same: read-only views for callers, live views in builders, and sealed lists after build or parse.

Each of these message classes wraps its repeated fields in an unmodifiable list at four kinds of points. The first is the parsing constructor's cleanup step, guarded by the mutable bit (2 and 4 for onSuccess_ and onFailure_ in WrapperAction). The second is the builder's build path, which wraps the list and then clears the bit with &= -3 or &= -5. The last two are the builder getters, getOnSuccessList and getOnFailureList, plus their OrBuilder variants when no RepeatedFieldBuilderV3 is in use. All of these call DesugarCollections.unmodifiableList from the j$.util package, which is why each class has that import.

The problem is that dependency and nothing else. j$.util.DesugarCollections comes from the desugaring runtime, not from java.util. Its unmodifiableList does what Collections.unmodifiableList does. It only stands in on older platforms, and this code uses none of the newer default methods that would make that matter. So the class ties itself to a library it does not need, and builds or classpaths without that library break.

The fix is to call java.util.Collections.unmodifiableList at every one of these points and drop the j$ import. No new import is being added, so Collections has to resolve through what the file already imports. I need to check the java.util imports at the top of each touched file before I count on that. I considered two other options. Adding the desugar runtime as an explicit dependency keeps the coupling. List.copyOf or a similar copy is also wrong: in the builder getters the comment says the view is live and reflects later builder changes, and a copy would break that. A copy would also refuse nulls and allocate on every getter call. Collections.unmodifiableList gives the same live, read-only wrapper, so the class behaves the same.

The edge cases sit in the bit guards, and I am leaving them untouched. When a field is never populated during parsing, the bit stays clear and the shared empty list is not wrapped. After build(), the builder clears its bit, so the next mutation through ensureOnSuccessIsMutable or ensureOnFailureIsMutable copies into a fresh ArrayList. It never writes into the list the built message now holds. The parse cleanup runs even when parsing throws partway, so a partial message attached to an exception still carries a sealed list. The only thing changing here is which class produces the wrapper.

The same substitution is needed in every class that references DesugarCollections, not just WrapperAction. FrequencyCappedStatusAction handles cappingRules_, SubmitConsentRequest handles deviceIds_, Gradient handles colors_ and ShowTooltipAction handles vdaConfigs_, and more message classes probably share the pattern. I should search the whole project for j$ references so that none remain and the support library can really be dropped. I also need to check whether anything else in the build still expects it.

For tests, I want to fix the following behaviour. A list from a built message's getter must throw UnsupportedOperationException on add. In plain list mode, the builder's getOnSuccessList must also reject changes, and it must reflect an action added afterwards through addOnSuccess. After build(), adding to the builder must leave the built message's list unchanged. Parsing a serialized WrapperAction with several onFailure entries must give back an unmodifiable list holding those entries in order. Finally, the module should compile and these tests should pass with no desugaring runtime on the classpath.